Sorting contacts by preferred name misbehaves when some contacts have no preferred name. The comparator returns 1 whenever either name is null, which breaks the comparison contract and can give an inconsistent order or make the sort fail. Contacts without a name should reliably sort last.

Right now getContacts sorts the accounts list in place with an anonymous comparator. When both preferred names are non-null it compares them with compareTo. Otherwise it returns 1 unconditionally, and the doc comment says so. That is not antisymmetric. Comparing a named contact with an unnamed one gives 1, and so does the reverse. Two nulls also give 1 instead of 0. A merge-based sort can then produce an arbitrary order, or throw an exception about the comparison contract being violated.

I am keeping the existing non-null branch and adding two cases. When both names are null the comparator returns 0. When exactly one is null, the null side ranks greater, so it goes after the named one. That puts unnamed contacts at the end, matching the updated doc comment. I could have put nulls first instead, but sorting them last keeps named contacts at the top, which seems more useful.

A test should sort a mixed list containing several null names. It should check that all named contacts come first in order, that the null-named ones follow, and that no exception is thrown.